Push notifications never reach the app because the push message SDK is never started at launch, and its token manager and cloud request code do not build against the logging, Kotlin and Retrofit libraries the app actually links. I want the SDK running from app start: its shared client info filled in, any earlier binding restored, and the push token bound for the signed-in user, with bind and query requests carrying that info.

In PushTokenManager the shared baseInfo is built with an unclear fourteen-argument WGPBaseInfo constructor: twelve nulls, the value 4095 and a trailing null. The value 4095 sets all twelve bits of a default mask, so every real field takes its default and the arguments carry nothing. Since bind and query requests read baseInfo at send time, what matters is what gets set on it before a request goes out, not the constructor call. Logging everywhere goes through WgpLogger.instance, which does not match how the logger is exposed. The logger is probably a Kotlin object, reached from Java through INSTANCE.

I'll build baseInfo with the plain no-argument constructor, which gives the same all-empty object, and switch every logger call to WgpLogger.INSTANCE. I considered keeping the long constructor and passing real values into it, but that doesn't fit. baseInfo is a static final object shared by all requests. The pid, client sign, version, language and client type are only known once the Application is running, and a restored push token only once preferences have been read. So the application's startup should fill these in through setters on the one shared object. The same logger change is needed in InsertNotificationCallback and QueryNotificationCallback. CloudApi needs to move to Function1/Function3, Retrofit Call/Callback and a configurable server URL.

A few edge cases need care. Anything that reads baseInfo before startup sets it will find empty fields. A bound token restored from preferences has to be copied into baseInfo before any bind check runs. A test should show that after startup, the headers CloudApi builds reflect the fields set on baseInfo. It should also show that a request made after a later change to baseInfo picks up the new value.